Several places in the driver app, including the order payment presenter, call string and activity helpers through a class with an unclear name (i_2.a, a_2). That makes the checks hard to read. They should use the readable utility library calls with the same behaviour.

In OrderActionPresenter, the payment path builds detailIds by joining ids, each followed by a trailing comma. It trims the last character only when the string is not empty. That check goes through i_2.a, and the name says nothing about what it tests. I'm switching it to StringUtils.isEmpty from com.blankj.utilcode, so the guard reads as an emptiness test. The notifiers, NotifyHelper, MainFragment and the routine-man form use the same helper and get the same swap. In NotifyHelper, a_2 becomes ActivityUtils.getTopActivity and ActivityUtils.startActivity.

The main risk is behaviour. StringUtils.isEmpty is true for null or zero length. I'll check that i_2.a meant exactly that and not, for example, blank-or-whitespace. If it treated whitespace as empty, the trimming and the form validation would change. A test should pin this down: ids 12 and 15 give "12,15"; no ids skips the substring. The remaining files still need the same replacement, and the library dependency must be present.